The click listener behind the add-suite screen does not line up with the rest of the app. It still calls helper names that are unclear and do not match the standard AndroidX fragment or Retrofit APIs that neighbouring screens are moving to, and it imports AppUtils from a package the project is leaving. As a result, the screen is out of step with the current build. The wanted outcome is that it builds against the shared utilities and standard APIs and keeps its behaviour: close, offline handling, validation messages and order, and sending the group-suite request.

Today `SuiteAddClickListener.onClick` branches on `mode`. Any non-zero mode acts as the close button and asks `ActDashboard` to go back. With mode zero, if `AppUtils.isOnline()` is false, it calls `onLogoutRequested` and sends nothing. Otherwise it reads the tower id from the dashboard and the suite count, parking, person count and other fields from the inputs. It then validates in a fixed order and reports only the first failure. The suite count is rejected when empty, when `toNumber` of it is greater than 500, or when it equals 0. Once every check passes, an empty `defaultMalekText` becomes "0", the loading dialog is shown, `createGroupSuit` is built, and the call is queued with `ApiResponseHandler2(1, fragment)`.

The problem is the vocabulary this code uses, not its logic. It reaches the host activity through `fragment.g()`, resolves strings through `fragment.m(...)`, gets the service through `Global.tokenRetrofit.getService()` with a cast, types the call as `xd.d`, and queues it with `call.d(...)`. What those short names mean is unclear. The surrounding screens are moving to the AndroidX `Fragment` with `getActivity()` and `getString()`, to `retrofit2.Call`, and to `util.AppUtils`. This listener has to follow them or it falls out of step with its own fragment class and the shared helpers.

I keep the control flow exactly as it is and only swap each call for its standard equivalent. `g()` becomes `getActivity()` and `m(id)` becomes `getString(id)`. For the service I use `Global.tokenRetrofit.create(ApartmentApi.class)`. That is the normal Retrofit way to get a typed interface and it drops the cast. The queued call becomes `enqueue`. I also considered adding a small accessor on the fragment that wraps the dashboard cast. That would still be a local invention, though, and `SuiteFormClickListener` and `DebtorsFragment` are converging on a plain `getActivity()` cast, so I stay consistent with them. I type the call as a raw `retrofit2.Call`, which matches the loose typing around it, and I leave generics for a later pass.

Some things still need a look before I trust this. `Global.tokenRetrofit` probably has to be a real `retrofit2.Retrofit` for `create` to exist, and I need to confirm that. `ApiResponseHandler2` probably needs to implement `retrofit2.Callback` for `enqueue` to accept it. `util.AppUtils` must expose `isOnline` and `toNumber` with the same meaning as the old helpers, and `AddSuiteFragment` must now extend the AndroidX `Fragment`. The casts to `ActDashboard` are as unchecked as before. If the fragment were detached, `getActivity()` could return null, and I am not changing that behaviour here.

The boundaries need care. A suite count of 500 passes, 501 fails, and 0 fails. `toNumber` on non-numeric text is whatever the util version returns, so its parsing deserves a check. The tower id has no input field, so its error passes null as the view to focus. The offline branch must still return before any field is read.

A test should pin down the following. A non-zero mode triggers only `onBackPressed`. Offline triggers only `onLogoutRequested` and never builds a request. Each empty field produces its own message and focus target, in the stated order. Suite counts of 0, 500 and 501 produce the outcomes above. An empty owner default is sent as "0". A fully valid form shows the loading dialog and enqueues `createGroupSuit` exactly once with the handler tagged 1.